The index comparison screen builds its left, right and tip sections with its own wrapper class, even though these sections differ only in their state holder and a 0, 1 or 2 index. The same kind of state-bound composable wrapper is repeated across screens. These three sections should use the shared state-bound content type instead. Their output and order must stay the same, and the tip section must still appear only when extras are shown.

Right now `IndexComparisonContent` creates three `IndexSectionItem` instances. Each gets `this.state`, a section holder (`leftState`, `rightState` or `tipState`) and a trailing 0, 1 or 2. Each is wrapped in an `r0.a_2` with its own fixed key and passed to `r.e_2.d1`. The comment already says these sections differ only in holder and trailing number, so a dedicated class for them duplicates the shared state-bound wrapper. I want all three call sites to construct the shared `StateBoundContent`. The arguments, the `r0.a_2` keys (1917270998, -666417931, -911230402), the ordering and the `showExtras` gate around the tip item all stay as they are.

The catch is the constructor. The `StateBoundContent` I'm adding takes `(int kind, j0.w0_2 state)` and renders the kind-14 confirm button. These call sites pass three arguments: the outer state, the holder and an index. So the three-argument form and its rendering path for indices 0–2 must exist and must not collide with other kinds. I also need to confirm the names resolve to the intended class. After that, `IndexSectionItem` can probably go, once I check it has no other users. A test should check that the left, right and tip sections render as before, with the same holders and indices, and that the tip section appears only when `showExtras` is true.